Login state such as the cached phone, the Facebook access token, the app version name and the saved cell phone and country code is read through a manager that callers import from several different package paths. It should be reached through one login preferences holder instead, so every login screen and repository reads and writes the same state consistently.

Right now ThirdPartyLoginViewModel writes the incoming authToken into LoginMainManager.getInstance().cachedPhone. After that it starts and stops SessionTimer before the request. Other login code reaches the same manager through app.login.controller, app.login.main, com.torlanix.module.login.controller and app.main.module.login.controller. That scatter is the problem. I'm pointing all of these callers at LoginPrefs from login.controller, which already holds the provider and sits in the same package as SessionTimer. I'm not adding an alias or a forwarding shim. Those would keep the duplicate paths alive.

In this file I only swap the import and the cachedPhone assignment. The timer sequence and its ordering stay the same. LoginPrefs probably needs to expose cachedPhone, fbAccessToken, appVersionName, saveCellPhone and saveCountryCode, so I still need to check that. The presenters that take the manager as a constructor type change with it: LoginPasswordPresenterImpl, and probably LoginChecksumPresenter too. A test should pin down that the authToken ends up in LoginPrefs.getInstance().cachedPhone before the request runs.